The three recovery jobs (documents, images, videos) each carry their own copy of the same coroutine plumbing: a hand-written label state machine, the result checks, the switch to the main thread, and the same copy-with-replace-and-skip-on-error block. Only the target folder, the source of the selected items and the database row differ. Any fix to the plumbing or the copy has to be made three times, and the copies can drift apart. I want the document recovery job to keep exactly its current behaviour while sharing that common machinery with the other two jobs.

Right now RecoverDocumentsJob extends SuspendLambda and does everything itself. Its invoke calls create and then invokeSuspend. invokeSuspend returns Unit once label is 1. Otherwise it creates SavedDocsFolder under getExternalFilesDir(null) and walks a copy of adapter.selectedItems. For each DocsData it copies doc.path into the folder under the same file name with Files.copy and REPLACE_EXISTING. An IOException skips that file. On success it inserts a new DocsData holding the copy's path through the DAO. At the end it dismisses the progress dialog, sets label to 1 and calls withContext(Dispatchers.getMain()) with a RecoverDocsRunner. The image and video jobs are the same except for folder, selection source, item type and DAO row. That is why they are worth folding together.

I'll move the shared shape into an abstract base. The base owns label, the constructor's super(2, continuation), invoke, invokeSuspend and a helper that copies a file into a folder and returns null when the copy fails. Each job then supplies only two things. background() does the folder and database work. finish() dismisses the dialog and returns the main-thread task. I prefer this to a static copy helper alone, because the state machine is the part most likely to be got wrong and it is duplicated verbatim.

A few details need care. The base's case 0 falls through into case 1 when background() doesn't suspend, so the main-thread hand-off happens in the same call, as it does today. finish() still runs on the job's own thread, so progress.dismiss() keeps running where it runs now. The base calls throwOnFailure before dispatching on label, so a failure is still rethrown on resume. A null result from the helper has to mean "skip this item", so no row is inserted for a failed copy. The helper keeps the REPLACE_EXISTING semantics. The create override stays in each subclass, since invoke casts its result. This class doesn't import the base by name, so I still need to check that they share a package.

The video and image jobs change the same way, and their unused imports go. A test should pin down four things. Every selected document whose copy succeeds ends up in SavedDocsFolder with a DocsData row pointing at the copy's path. A source that cannot be copied produces no row and doesn't stop the rest. The dialog is dismissed. RecoverDocsRunner runs once, on the main dispatcher, after all copies are done.